Scene transitions from the main menu to the level, options and extras screens are built with an oddly suffixed scene factory, `CCScene.node_2()`. The same pattern is repeated across the other scenes and the activity. We want every scene creation to use the standard cocos2d scene factory, so the menu navigation reads like ordinary cocos2d code.

In MainScene, each of the three button handlers does the same steps: it stops "animationTimer", builds an empty scene with `CCScene.node_2()`, adds a new LevelScene, OptionScene or ExtrasScene, and hands the scene to `replaceScene`. The `_2` suffix is unclear, and the plain `CCScene.node()` factory is the conventional way to get an empty scene. All three calls switch to `node()`. The surrounding steps stay as they are: the sound flag check, `G.g_bIsFromMainMenu`, the unschedule before the scene change, and `replaceScene`.

This cannot be fixed in MainScene alone. ExtrasScene, GameScene, LevelScene and the activity's startup and intro `update` also create scenes with `node_2()`. All of them move to `node()`. The fade actions in LevelScene use suffixed factories too (`action_3`), so they become plain `action`. Other files probably use suffixed factories as well and need a look. A test should check that each menu button still reaches its target scene, and that no animation tick runs after the layer leaves.